The chat screen's refresh after a planner purchase or learning-plan flow goes to the wrong chat, or to none, when more than one chat screen exists. A renewal started from one chat can refresh a different chat. After the newest chat closes, returning to an older chat leaves it pointing at a closed screen. Chats opened from a companion-teacher card can crash when the comment status or the expire flow arrives. Reusing an open chat for a new conversation keeps the old user's identity. Each chat should refresh itself reliably and never crash on these paths.

Today `onCreate` registers an activity-result callback and stores it only in the static `forwardRefreshLauncher`, so that the static `jumpPlan` can hand it on. Every instance-level entry point also reads from that static field. This covers the renew button when `mRenewBtnType` is "0", the expire dialog, both planner-card study clicks and the learning-plan start. Whichever `ChatActivity` was created last owns the field. Say chat A is open and chat B is opened over it. A purchase started later from A then reports to B's callback, and B reruns its own `initRequest`, not A's. Once B is destroyed, the field still holds B's launcher, so A keeps routing results to a dead activity.

I want each instance to keep its own launcher in a field, `refreshLauncher`, and use it for every start call the instance makes itself. The static field then only serves `jumpPlan`. It should reflect the activity the user is looking at, so I publish it in `onCreate` and again in `onResume`. In `onDestroy` I clear it, but only if it still equals this instance's launcher, so a dying background chat doesn't wipe the launcher that the foreground chat published. I could make `jumpPlan` non-static, but its callers would all need an activity reference, so keeping the static hand-off and fixing who owns it is less churn.

Separately, `imBottomView` exists only when the planner bar was installed in init. The comment in the comment-status callback claims `isMyPlanner` guards every path, but a chat opened from a companion-teacher card has no planner bar. In that case `success == 1` calls `setShowCommentView` on null. I'll return early in that callback when `imBottomView` is null and move the explanation up. I'll also null-check inside `hideBottomChatView` so every caller is covered. A null `Integer` still throws on unboxing. That is already documented and is not my concern here.

`onDestroy` sets `accId` to null so late callbacks see null. `getPlannerInfo` passes `accId` straight into `interceptAccId`, which probably cannot cope with null. It should bail out when `accId` is null rather than rely on every caller. The intent path that calls `conversationFragment.setupConversation` is probably the one taken when the activity is reused. It stores `mCompanionTeacherInfo`, but it never refreshes `identify` or `accId` for the new target. Later renew or planner actions would then use the previous user's id. I'll look up the `UserInfo` for `conversation.target` through `ChatManagerHolder.gChatManager` and, when it is non-null, copy `extra` into `identify` and `uid` into `accId`. If the lookup returns null, the old values stay, which matches current behaviour.

Edge cases. With one chat, routing is unchanged: create and resume publish the same launcher, and destroy clears it. In onCreate I must assign `refreshLauncher` before copying it to the static field. Registration has to stay in `onCreate`, because registering after the activity is started is not allowed. I should still confirm that `jumpPlan` callers tolerate a null `forwardRefreshLauncher` when no chat is alive. Previously it held a stale launcher rather than null.

Tests should cover these. With chats A and B stacked, a RESULT_OK from A's renew flow reruns only A's `initRequest`. After B is finished and A resumes, `forwardRefreshLauncher` is A's launcher. Destroying a background instance leaves the foreground launcher in place. A non-OK result triggers nothing. A companion-teacher chat receiving comment status 1 does not crash. A reused activity with a new intent reports the new target's `accId`.